The sales record print screen never shows that a print is in progress. The button label and enabled state go back to idle right away, even while the job is still running, so users can press print again. Also, when the organisation has no name, the printed header can start with the text "null". Both should be fixed.

doPrint sets isPrinting to true before it hands off to the base class, and onReceivePrintResult clears it. But the click handler and the action 102 auto-print path also set isPrinting back to false as soon as doPrint returns. In the click path, managePrintButtonState runs after that reset. In the action 102 path it runs after the reset when auto-print happens. Either way it reads false, so the button never reflects a print in flight. I will drop those resets so that only onReceivePrintResult clears the flag, and fix the field's comment to match. A test should check that the button stays in its printing label and enabled state after a tap, and after an action 102 open, until the print result arrives.

For the header, orgDetails starts as null and is only set when getName() is non-null. The address parts that follow are probably appended to it, and appending to a null String in Java gives the literal text "null". Starting with an empty string fixes this and keeps everything else the same. StockPrintActivity and ReportPrintActivity build their headers the same way, so their address and header variables need the same change. A test should print with a null organisation name and check that no "null" text appears.